The main tab screens have no top bar. Users see a bottom bar for switching tabs, but nothing at the top names the tab they are on. There is also no way to open the notifications from the tabs. Each tab root should have a top bar that shows the tab's title and a notifications action. The action needs a proper accessible label, and tapping it opens the notifications screen. This matters because notifications such as a new contract are otherwise hard to reach, and users lose track of where they are in the app.

Right now `MainContent` builds a `Scaffold` with only a `bottomBar`. That bar is driven by `BottomBarContent` with `currentDestination`, `navController` and `showBottomBar`. The tab roots get no header at all, and nothing on them leads to the notifications screen. The doc comment describes only the bottom bar, and the opt-in covers only the permissions API.

I want a single top bar that the tab roots share, rather than each tab screen drawing its own. The `Scaffold` already knows `currentRoute`, and `mainNavTabs` lists the tabs. So I look up the tab whose `route` equals `currentRoute` and render a `TopAppBar` only when one matches. On any other route the lookup yields null, so no bar is drawn and those screens keep their own chrome. The title comes from a per-tab `topBarTitle`. That property probably has to be added to the tab definitions, with a localized string for each tab, and I still need to check how the tabs are declared. `TopAppBar` is experimental, so the opt-in must also cover `ExperimentalMaterial3Api`. I'll update the doc comment to mention both bars.

The action is an `IconButton` drawn with `R.drawable.notification_normal`. Its content description is `R.string.notifications_title`, which keeps it accessible and lets tests find it. For the click I'll use a `NavigateToNotificationsFunction(navController)`, remembered per `navController` so recomposition doesn't build a new lambda each time. That class, the drawable and the string may still need to be created. The notifications destination also has to be registered in the graph, if it isn't already.

The instrumented test should extend the linked-user flow. After opening the Settings tab, it clicks the node whose content description is the notifications title. It then waits for the notifications list to show an item such as "New contract". The test backend probably needs to serve a notification for that to appear. I'll rename the test to say it covers both bars and the notifications.